The date picker action on the remittance payment screen reads the fragment's context through a direct field. That breaks now that the fragment exposes its context only through the Fragment getter. The contacts-permission check should still use the fragment's current context and work as before.

Right now RemittanceDatePickerAction reads remittancePaymentFragment.context twice. The first read is the null check, and the second is passed to PermissionUtils.checkSelfPermission for READ_CONTACTS. That is field access, and it compiles only if the fragment has a visible field named context. RemittancePaymentFragment is a Fragment, so from Java the context is reached through getContext(). Sibling code such as SchedulePaymentBankActions is moving to the same getter-based access, so I'll switch both reads to getContext().

The behaviour has to stay the same. A null context still gives a null permissionResult, and null still counts as not granted, so a permission request follows. Any non-zero value also triggers the request. PermissionUtils.checkSelfPermission takes a Context and returns the PackageManager result, and 0 means granted, so the comparison stays as it is. Calling getContext() twice is harmless on the UI thread. A test should check that a detached fragment and a denied permission both lead to a request, and that a granted permission does not.